The setters on JackpotFeed take parameters with type-derived names such as bigDecimal, l and str, so signatures and IDE hints say nothing about what each value is. A comment in the deserializer also refers to "K1()", which is meaningless to a reader. Parameters should be named after the fields they set, and comments should name the real parser call. The same cleanup is wanted across the codebase so the code reads and navigates clearly.

JackpotFeed has six setters: setAmount, setEndTimeInMilliseconds, setInternalJackpotValue, setMaxJackpotValue, setProgressiveId and setStartJackpotValue. Each takes one parameter named only after its type, for example bigDecimal, l or str, and assigns it to the matching field. The behaviour is fine, but anyone reading a call site or a signature has to look at the body to see which value goes where.

I am naming each parameter exactly after its field. The assignment then reads this.amount = amount, and the parameter name tells the caller what it means. This is a source-level rename only. Java parameter names are not part of the call contract, so callers do not need to change and the generated behaviour is the same.

In JackpotFeedDeserializer, a comment says a null field name skips both the read and "K1()". The call it means is jsonParser.skipChildren(), so the comment should say that. The loop logic stays as it is: when fieldName is null, neither branch runs and the loop only advances.

The same pass touches other files with the same two problems. Vague parameter names like str, s, title/progress and requestCode get real names, and other parser comments mention K1 where they mean skipChildren(). In the dialog path, the int value is now called priority throughout ScreenHost, NavigationUtils, BasePresenter and the Kotlin delegates, so the names agree across overrides. It is worth checking that no remaining comment still says K1.

No new tests are needed, since nothing changes at runtime. The existing JackpotFeed parsing tests, if any, should still pass, along with a build of the Kotlin overrides.